The layout callback in LoginNoticeDialog that sizes the tip box converts the measured text height and width to dp, but each conversion call carries an explicit float cast on an int value. This clutters the sizing logic and its two log lines. The code should read more simply, while the 25dp threshold, the 200dp and 170dp box heights and the log output stay exactly as they are.

In the listener, `height` and `width` are ints read from `tipContent`. They are cast to float before going into `LoginViewConfig.pxToDp`, once for the comparison against 25 and once in each of the two `LogUtils.i` calls. `pxToDp` probably takes a float. If so, Java widens an int argument to float on its own, and the casts add nothing. Dropping them leaves the threshold test, the choice between `dpToPx(..., 200.0F)` and `dpToPx(..., 170.0F)`, the `requestLayout()` call and the log strings unchanged.

The one thing I need to check first is whether `LoginViewConfig` has, or might gain, an int overload of `pxToDp`. With such an overload, removing the cast would pick a different method, possibly one that rounds or truncates. That could move the result across the `> 25` boundary for text near 25dp and change the box height. Pixel values past float's exact-integer range are far beyond any real view size, so widening loses nothing here. I'm removing the casts rather than adding local float variables, because the plain call is the simplest form. Nothing else in the file needs to change. A test, if any, should check that a view just above 25dp gets 200dp and one at or below 25dp gets 170dp.